The retry check in the ad slot controller uses the wrong signals. It decides whether another load attempt is allowed from the timer's count and from whether the controller is stopped. It should instead count attempts by the ad request's version and continue only while the loader chain is still valid. Otherwise retries fire at the wrong moments, or get counted wrongly, and the retry limit no longer means what it should.

Right now `checkRetry` compares `this.timer.getCount()` against `retryCount` and gates every branch on `isStopped()`. The first branch logs and calls `cacheManager.onLoadAttempt(loader, count)`. The second branch only logs, when the controller is stopped and `retryCount <= 1`. The third logs that the count has reached or passed the limit. A timer tick count is not the number of request attempts. "Stopped" is also the wrong precondition for retrying: we want to retry while the chain is still alive. The attempt number should come from `adRequest.getVersion()`, and the gate should be `checkChainValid()`. Surrounding code in this area is moving to clearer accessors like `getStatistics().getTraceId()` and `getSlotController()`, so this fits that cleanup.

I keep the three-branch structure and the comparisons exactly as they are: strictly less than `retryCount` to attempt, `<= 1` for the no-retry case, and `>=` for exhausted. Only the source of the count and the validity check change. The logged count and the value passed to `onLoadAttempt` must also switch to the version, so logs agree with the decision. A test should set a request version below, equal to and above `retryCount`, with the chain valid and invalid. It should assert that `onLoadAttempt` runs only when the version is below the limit and the chain is valid, and that it receives that version. I should confirm that `checkChainValid` has no side effects, because it is now evaluated up to three times.